In the address picker screen, setMapThings reads the map's UI settings into a local variable that is never used, and its import serves nothing else. Clean this up so the map setup code carries no dead references and lint stops warning about them.

Right now setMapThings in AddressPickerActivity calls mMap.getUiSettings() and stores the result in a local UiSettings, but nothing afterwards reads that variable. The method goes on to register the camera idle and camera move-started listeners, then does a last step that runs only while permission 124 is held. I could start configuring something through uiSettings to give it a use. That would change how the map behaves, though, and this is meant as cleanup only. So I drop the local, and with it the UiSettings import, which as far as I can tell has no other user in the file. That is worth confirming before I delete it.

getUiSettings is a plain getter, so probably no behaviour depends on the call itself. The method still needs a non-null mMap, and onMapReady is still its only caller. There is nothing new for a test to pin down. A build with no unused-import or unused-variable warnings here, plus a quick manual check that camera idle still updates the picked address, is enough.